On the pre-order screen's pending tab, choosing a date range doesn't work as expected. After I pick a "from" day and then a "to" day, the range shown, and the pending orders looked up, start from today instead of the day I picked. The range should run from the chosen start day to the chosen end day, so the right pending pre-orders are listed.

Choosing the from date in the pending tab's picker goes through DateSetDispatcher. That formats the chosen day as yyyy-MM-dd and stores it in preordermobilescreen.fromDate. It then opens a second picker that starts on the passed Calendar. The pending range label, and probably the pending query, seem to read startDate rather than fromDate. So the picked start day never reaches them, and the range falls back to what is most likely today's date. The smallest fix is to store the formatted value in startDate, the field the pending range already reads, rather than teaching the range code about a second field. Before making that switch I still need to check whether anything else reads fromDate and would lose its value.

A Robolectric test should drive the real flow. It seeds data, launches Preordermobilescreen, opens the pending tab and clicks selectpendingdate. It sets the first DatePickerDialog to 2026, month 11, day 10, presses the positive button and idles the main looper so the second dialog appears. It sets that dialog to day 14 and confirms it. Month 11 is December because months count from zero. The test then asserts that the button reads "2026-12-10 - 2026-12-14".